CategoryPreferenceFtueRepository exposes its two FTUE state flows, for the profile state and the tab state, through Java-style getter functions. Kotlin callers should be able to read these flows as ordinary properties. That keeps the repository's API idiomatic and in line with the rest of the Kotlin code.

Right now getCategoryPreferenceProfileFtueStateFlow() and getCategoryPreferenceTabStateFlow() each build a fresh flow on every call. The profile one builds a CategoryPreferenceProfileFtueFlow over ftueLocalDataSource keyed by CATEGORY_PREFERENCE_PROFILE_FTUE_STATE. The tab one builds a CategoryPreferenceTabFtueFlow keyed by CATEGORY_PREFERENCE_TAB_FTUE_STATE. A get-prefixed function with no arguments is just a property written in Java style, so I'm turning both into vals named categoryPreferenceProfileFtueStateFlow and categoryPreferenceTabStateFlow. I'm giving each a custom get() rather than an initializer. An initialized val would build one flow at construction and share it, and that changes behavior. A getter keeps the per-access construction exactly as it is now.

Every Kotlin caller needs to drop the call parentheses and the get prefix, and those call sites still need a look. Java callers would keep the same getter names, because get plus the capitalized property name matches the old method names. Tests that mock these members probably need updating too, for example to stub the property getter. A test should check that each property still emits the value stored under its own FtueKey, and that the two properties are not swapped.